When existing shopping-list entries are migrated from database version 15 to 16, the unit a user originally entered, including any suffix, is replaced by a normalized scale. Migrated items should keep the unit text exactly as it was written, so that lists look unchanged after upgrading.

In From15To16 each old shopping row is turned into a ShoppingItem. The code works out newValue and newScale from the stored unit. It uses newScale.dimension for the dimension, and when hasQuantity is true it also stores newScale itself as the item's scale. That scale is the interpreted form, not what the user typed. The old unit and its separate unitSuffix are therefore thrown away, and the list can show a different label after the upgrade. I keep newValue and newScale.dimension, because the dimension is still needed for grouping or conversion. For the displayed scale, I build a Measure.Scale from the original unit joined with unitSuffix, using the concatenate helper from the app's StringUtils.

Edge cases: unitSuffix, or possibly unit, may be null or empty. I need to check that concatenate handles those without producing a stray separator or a "null" text. Rows without a quantity still get null for both quantity and scale. A migration test should seed a version-15 row with a unit and a suffix and assert that the migrated scale text equals their combination while the dimension still matches the interpreted scale. A second row should have no suffix, and a third should have no quantity.